Several local variables in the reader code have cryptic names such as pObj, po, p, plm and sharemgr. There are more of the same kind in the bookmark reader and the settings view holders. A reader cannot tell what these values are without tracing where they come from. This makes the page-navigation and sharing paths harder to review and maintain. We want these locals renamed to say what they hold, like a page number, the SDK manager or the sharing manager. Behaviour must stay exactly the same: the same page chosen as previous, the same share call and the same fallbacks.

In TemplateReader.updatePreviousPage, the PAGE_NUM action parameter is read into po. When po is an Int it is copied into a nullable Number called pObj and then converted to an Int called p. p decides whether a dual-page group sets mPreviousPage to its left page. If the group is not dual-page, or p is not 1, the code takes the right page when hasRight() is true and the left page otherwise. In the share path further down the file, the SDK manager is held in plm and the sharing manager in sharemgr. None of these names tells a reader what the value is. The comment that says "plm decides which one to use" carries the same problem into the prose.

The cure is pure renaming. po becomes pageNumParam, pObj becomes pageNum, p becomes number, plm becomes sdkManager and sharemgr becomes sharingManager. The comment is updated to say sdkManager as well. I could also restructure updatePreviousPage, for instance by dropping the intermediate Number and using the parameter directly after the smart cast. I keep the shape as it is so that the change stays easy to verify as behaviour-neutral. The one small cleanup I allow is dropping the explicit "as Number?" cast. After the is-Int check, the smart cast already makes the assignment to a Number? legal. The null check on pageNum and the toInt call stay as they are.

The edge cases must keep working the way they do now. A null params map still throws inside the try block, so the exception is printed and mPreviousPage is left untouched. A missing PAGE_NUM still sets mPreviousPage to mCurrentPage. A PAGE_NUM that is not an Int leaves pageNum null, so mPreviousPage is not reassigned in that branch. In the share path, sdkManager is still null-checked twice. If it is null, imageDownloaded stays false and imageUrl stays null, and share still runs with the headline's "<br />" tags replaced by spaces.

The same kind of cleanup touches other files. In BookmarkReader, cContent becomes content, ipsEdition becomes editionDownloaded, and eParams and bParams both become params. Each params lives inside its own when branch, so reusing the name does not clash. In the text-size slider view holder, backgroundColor_Int becomes styledBackgroundColor. I need to check that none of the new names shadows a class property where the old name did not. The context and activity uses near the share code deserve a look here, and so does any existing member named sdkManager or sharingManager.

Tests should pin down the behaviour of updatePreviousPage. With no PAGE_NUM it should set mPreviousPage to mCurrentPage. With an Int 1 on a dual page it should pick the left page. With another number, it should pick the right page when one exists and the left page when it does not. With a non-Int value the previous page should stay unchanged. For sharing, a test should confirm that share is called with the cleaned headline and the resolved image URL, including the case where the SDK manager is null.